The `AdvertCallback` method is named `onAllResult`, which says nothing about what it delivers: the backend advert configuration and the ad platform. Rename it so callers can tell from the name alone that they are receiving advert info. Every implementer and caller across the SDK must keep compiling and behave exactly as before.

Right now `AdvertCallback` has one method, `onAllResult(JSONObject config, String platform)`. `SdkNetCodeData.getAdvertInfo` calls it with `(null, "")` in three cases: when there is no network, when the JSON fails to parse, and on `onNetFail`. On success it calls it with the parsed config and `ad_platform`. The name is vague enough that one caller in `YTSDKManager` even names the parameters `response` and `time`, which misleads the reader. I'm renaming the interface method instead of adding a second, better-named method next to it, because one entry point is simpler than two and every implementer is in-house.

A rename of an interface method breaks every anonymous implementer. So I have to update the three `AdvertCallback` instances in `AdvertUtil`, the one in `YTSDKManager` (where I'll also rename its parameters to `config` and `platform`), and every `callback` call site in `SdkNetCodeData`. I'll grep for any remaining `onAllResult` uses. A test should check that the null and empty-string failure path still reaches the callback, and that the early-return null checks in `AdvertUtil` stay the same.